Setting one of the bundled Adan recordings as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service tries to copy the audio into the shared Ringtones, Notifications or Alarms folder and register it, but under scoped storage that path no longer works, so users do not get their chosen sound. The feature should work on current Android versions and keep working as it does on older ones. The file should still land in the matching public folder, be flagged with the right type, and become the system default.

Right now the service resolves the public folder with Environment.getExternalStoragePublicDirectory for the chosen type, calls mkdirs, and writes the asset or downloaded stream into it with a FileOutputStream. Only then does it build ContentValues with MediaStore.MediaColumns.DATA set to the absolute path and insert them at MediaStore.Audio.Media.getContentUriForPath. If the insert returns a Uri, it passes that to RingtoneManager.setActualDefaultRingtoneUri and reports RINGTONE_SET.

On API 29 (Q) and above, scoped storage breaks this. An app can no longer freely create files in the shared public directories by path, and the DATA column is deprecated as a way to tell the media store where a file is. Either the write fails or the row is not usable, so the default never gets set. The code has to branch on Build.VERSION.SDK_INT. On Q and above, the media store should create the file itself. I give it DISPLAY_NAME taken from the last segment of the item's uri and RELATIVE_PATH set to the same Environment.DIRECTORY_* constant as today. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write through getContentResolver().openOutputStream on the returned Uri. Below Q I keep the existing file-plus-DATA approach. The change there is that it produces an OutputStream as the other branch does and inserts the row before the bytes are written, so one shared copy loop serves both. I prefer this to leaning on a legacy-storage opt-out, because that only postpones the problem. Building the Uri through the resolver is the supported route.

This also changes the order of things. The title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags are now set before any storage work. In the Q branch the row exists before the bytes are written. In the older branch the file is opened before the insert, and its contents are written after. The input stream is still opened first. A missing asset therefore fails before any file or row is made, and the error path should stay the same. If the Q insert ever returns null, openOutputStream would be handed a null Uri. I need to check how the surrounding catch turns that into the ERROR result.

The copy loop keeps its 8192-byte buffer and closes both streams in a finally block. The stored null check and the broadcast logic after it stay the same.

A test should run the intent through the service as the context menu does. It should check, for each of the three types, that the broadcast action ends in RINGTONE_SET and carries the default category. It should check that RingtoneManager's default for that type points at a row whose DATA lies in the matching public directory under external storage. It should check that the file length equals the asset under Audio74990 and that the type flag is 1. A second case should confirm that a missing asset broadcasts ERROR.